The splash screen misbehaves in two ways. A finished image load sets the welcome flag and stores the bitmap even when that load is not for the current welcome image URL. The delayed advance message also still fires after the screen has been destroyed. The splash should show only the image it actually asked for, and should do nothing once it has closed.

Right now the loading-complete callback sets loadimg to true and stores arg2 in MyApplication.WELCOME_BT for any image that finishes loading. It never checks arg0, the URL that completed, against imageurl. So a load for some other URL, or a stale one, can mark the welcome image as ready and put the wrong bitmap in place. I'm adding a guard: both assignments happen only when arg0 equals imageurl. Failure and cancellation still leave loadimg false, so the handler falls back to the main tabs as the comment says.

The handler posts message 1 after 3000 ms no matter the network state. That keeps the splash moving forward, but if the activity is destroyed first, the message still runs and probably starts the next screen from a dead activity. I'm overriding onDestroy to call handler.removeMessages(1) after super. A test should check that a completion for a different URL leaves loadimg false, and that destroying the activity before the delay ends starts nothing.